On the bind-info screen, the phone submit button can end up disabled even though the phone field holds a full 11-character number, for example when a digit is replaced without changing the length. The button should stay usable whenever the number is complete.

The text watcher on the phone field has two branches. The first enables phoneSubmitButton and sets its background. Its condition is probably that the input is 11 characters long and the button is not yet enabled. The second branch disables the button whenever it is currently enabled. Because that second branch checks only isEnabled(), any edit where the first condition fails falls through and disables the button. That includes an edit that keeps the length at 11 while the button is already enabled, such as replacing one digit with another. The user is then left with a complete number and a dead button.

The smallest fix is to also require s.length() != 11 in the disabling branch, so the button is disabled only when the number is not exactly 11 characters long. I prefer this to reworking the enabling condition because it keeps the existing state-transition structure and background switching unchanged. Tests should check three cases: editing an enabled 11-character number to another 11-character value keeps the button enabled, and dropping to 10 or growing past 11 disables it.